AnalyticsEvent is annotated with unclear imported names, app.typeutil.g_2 and app.typeutil.e_2, instead of the Moshi annotations. That hides how the class is serialized and which JSON keys it uses. It should state Moshi's JSON mapping directly so it is readable and works with Moshi tooling.

AnalyticsEvent is a data class. eventName and isScreenChange are required; parameters, screenNameSuffix and userPropertyValue default to null. The class carries g_2(generateAdapter = true), and each property carries e_2(name = ...) with keys such as "analytics_event_name" and "analytics_user_property_value". Those attributes match Moshi's JsonClass and Json, so I'm swapping in com.squareup.moshi.JsonClass and com.squareup.moshi.Json and importing them. I'm not adding a hand-written adapter. Generated adapters keep working only if the annotation type really is Moshi's. The same renaming to library types is happening across the project, for example Room in the database class, SupportSQLiteDatabase in the migrations and Glide's Key.

Every key string, the property order, the nullability and the defaults stay exactly as they are, so the serialized form does not change. Whether app.typeutil still has other users needs a look. A test should round-trip an event through Moshi and check the snake_case keys. It should also check that missing optional fields decode as null, and that a null parameters value or null map entries in it survive.